In the order selection dialog, some parameters have opaque names. In onSelect the map is just called map, and in the transfer-chat callback the result string is just called s. A reader cannot tell that the map carries tracking data for the listener, or that the string is the transfer payload handed on to transferChat. I want these parameters renamed to say what they hold, with behaviour left exactly as it is, so the selection and transfer flows are easier to follow and review.

The dialog's onSelect takes an AIOrderInfo, an index and a Map<String, Object> named map. It logs the choose-other-order action. On the direct-select path it calls super.dismiss() and then passes the same map to clickListener.onOrderSelect; on the other path it goes to onTransferChat. Inside onTransferChat, the IMResultCallBack's onResult gets a String named s. On SUCCESS that string goes straight to clickListener.transferChat, after closeData is set to null and before dismiss(). Neither name says what the value is. This is a readability problem, not a bug.

I'm renaming map to trackMap and s to transferData, and updating the single use of each inside its own body. trackMap is a hedge: the caller probably uses the map for tracking, but I should confirm that against onOrderSelect's implementers before settling on the name. Both are local parameter names, so no caller or override changes. The anonymous callback's onResult signature keeps the same types, so it still overrides the interface method. The order of calls and the null checks on clickListener stay as they are. That includes the dismiss-before-listener order in onSelect and the closeData-null-then-dismiss order on transfer success. I'm not adding null handling for transferData or restructuring the callback, because that would mix a behaviour change into a pure rename.

Related helpers elsewhere get the same treatment in this pass: forwarding methods whose map becomes ext, and a JSON object that becomes paramsJson. No test should need to change. A compile plus the existing selection and transfer-chat tests should confirm that the listener still receives the same map and the same transfer string.